MediatedBanner carries clutter that makes it harder to read: a static TAG field with an unclear value, and config lookups that store AppConfig.getInstance() in a throwaway local, even reassigning it between reads. This should be cleaned up without changing any behaviour, so the timeout, refresh and retry settings and their defaults stay exactly as they are.

In the MediatedBanner constructor, I assign AppConfig.getInstance() to a local c, read "medbaloti" (default 5000L) into loadTimeoutMs, then reassign c from getInstance() again before reading "medbarefti" (default 60000L) into refreshIntervalMs. The retry branch in handleFailure follows the same pattern to read "medbawati" (default 5000L) before posting a BannerRetryTask. The TAG constant, "b", is a short name whose purpose is unclear, and nothing I touch here depends on it. I'll inline each lookup as AppConfig.getInstance().getLong(...) and drop TAG. Before deleting it I still need to search the project for any reference to MediatedBanner.TAG, since it is package-visible. Inlining leaves the number of getInstance() calls and the order of reads unchanged. That matters if the singleton lazily initialises. A shared local for both constructor reads would also work, but calling getInstance() per read keeps each line self-contained. The retryScheduled guard and the existing comments stay as they are. A test should check that loadTimeoutMs, refreshIntervalMs and the retry delay still come from those keys, with defaults of 5000, 60000 and 5000 ms when unset, and that repeated failures still post only one retry.